When a StockQuote is passed between screens or restored after process recreation, its trading date, actual date and withdrawable date come back empty. All three dates should survive parceling intact, including when they are legitimately unset, so the detail views show correct dates.

StockQuote's Parcel constructor and writeToParcel handle fields up through issueType and tradingDays, but tradingDate, actualDate and withdrawableDate are never written or read. Anything that goes through a Bundle or Intent therefore loses them, and they probably end up null on the receiving side. Since they are boxed Long fields that can be null, I can't use writeLong/readLong without inventing a sentinel. writeValue/readValue keeps null distinct from a real timestamp at the cost of a type tag, which is acceptable here. I append them at the very end of both methods, in the same order, because the read order must match the write order exactly.

I should still check that the fields really are declared as Long and not long, and that the class has no custom version handling that relies on the current field layout. A round-trip test should write a quote to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all three dates are equal. It should also cover the case where one or more of them is null, and confirm that tradingDays and the fields before it still read correctly.